Several test classes each carry their own helper for reading the text of the latest toast. Screens has toast(), HomeworkTest has toastText(), and the copies read the custom toast view differently. Toast assertions should read the shown text one shared, consistent way, so the copies cannot drift apart.

Right now Screens.toast() takes ShadowToast.getLatestToast(). When the toast has its own view, it returns the trimmed text of that whole view; otherwise it falls back to getTextOfLatestToast(). HomeworkTest.toastText() looks up R.id.toast_text inside the view instead, and UserTest calls a toastText() of its own. The app's toasts put their text in a custom view, so these copies can disagree over whitespace or extra views. I want one helper, TestSupport.lastToast(), and every assertion pointed at it.

I'll check that lastToast() covers both cases the old helpers handled: a null latest toast returns null, and a toast without a custom view falls back to the shadow's text. Once it's in, I delete Screens.toast() and its ShadowToast import, plus the now-unused imports in SchoolTest, HomeworkTest and UserTest. The existing waitUntil and assertEquals checks, such as "交卷成功" and "昵称不能为空", then pin down that the shared reader returns exactly the visible text.